The banner view model on the goods screen still builds its recommend-site/info request through the old networking package, app.net.callback.core, and through helper classes with unclear short names for the JSON body and media type. The rest of the app's view models are moving to the shared app.net.core client, so this screen is left out of step. It may break once the old package is gone. The banner request should use the same client, callback shape and standard OkHttp body building as its neighbours. What it sends, how it is tagged, and how the listener gets banners must not change.

Today BannerViewModel imports HttpClient, BaseCallback and HttpResponse from app.net.callback.core. It builds the JSON body with c0.a.b(...) and x.i.d(...), whose meaning is unclear from their names. The request goes through requestBody on an untyped post. BannerCallback extends an untyped BaseCallback and overrides onSuccess and onFailure. On code 200 it parses the data array with Api.handleArrayData. The history and goods view models are switching to app.net.core's HttpClient.post<String>, upRequestBody, and a BaseCallback<String> with onResponse and onError. Those are the names this file has to match.

I'll swap the three imports to app.net.core and make the call HttpClient.post<String> with the same URL and the same "recommend-site/info" tag. The body will come from GsonHelper.toJson(params).toRequestBody(...), using the "application/json; charset=utf-8" media type via toMediaType. I could keep requestBody with the unclear helpers, but the other view models use the OkHttp extension functions, and those read plainly. BannerCallback becomes BaseCallback<String>. onSuccess is renamed to onResponse and onFailure to onError, keeping the same HttpResponse<String>? parameter. The 200 branch calls Api.getResponseList with the same data string and BannerBean::class.java. I'll check that getResponseList returns the same list type that onListLoaded expects.

Several things should stay as they are. The logging still copies params and removes "token" from the copy, so the map that is sent keeps its token. The code check and the message hand-off to the listener don't change. The onError override still has an empty body, so a failed request reports nothing to the listener. Whether it should report is a separate question and needs its own look. The type argument on post<String> has to match the BaseCallback<String> passed to execute, or the call won't compile.

A test should check four things. The outgoing request is a POST to recommend-site/info with tag "recommend-site/info". Its body is the JSON of params, with content type application/json; charset=utf-8. A response with code 200 delivers the parsed BannerBean list to the listener. The logged params never contain the token, while the sent params still do.